Several hand-maintained Wire message classes, including UserProfile2, read their unknown fields with Java-style method calls and, in a few redact methods, use an unqualified EMPTY. Against the Kotlin Wire runtime, where unknown fields are a property, these references probably do not resolve, so the classes fail to build. They should read the unknown bytes the way the Kotlin runtime exposes them and name the empty ByteString fully. Encoding, size, equality, hashing and copy behaviour must stay exactly as they are, including keeping unknown bytes through a decode and re-encode.

UserProfile2 writes each of its six known fields only when it differs from its default, and sizes them the same way. It writes the unknown bytes after them in the forward encoder and first in the reverse encoder, and it counts them in encodedSize. Unknown fields also take part in equals and in the hashCode that is cached in a field, and copy carries them across by default. Each of these reads goes through unknownFields(), as if it were a method. In the Kotlin Message base class it is probably a ByteString property, so the call has nothing to resolve to. In the copy signature it is worse, because the parameter is itself named unknownFields. A bare reference in its default would probably point at the parameter, not at the message's stored bytes.

The fix is plain property access everywhere: value.unknownFields in the adapter, and unknownFields in equals and hashCode. In copy I use this.unknownFields, which matches how the other defaults there are written (this.playCoins and so on) and clearly names the receiver's bytes, not the parameter. I considered adding a helper method to bridge the old call style, but that adds surface only to keep a Java idiom alive. Property access is what the runtime already gives.

Nothing about behaviour should move. encodedSize still has to skip exactly the fields the encoders skip, or an enclosing message's length prefix will not match the bytes written. The reverse writer still has to produce the same bytes as the forward one. The hash caching keeps its quirk that a real hash of 0 is recomputed on every call. The same rename applies to EmptyReply and EmptyMessage. In GroupKeysMessage and EmptyMessage2, redact's EMPTY becomes ByteString.EMPTY. Other generated messages probably share the pattern and still need a look.

Tests should pin the behaviour the rename must not disturb. Decoding bytes that carry an unknown tag and re-encoding them should return the identical bytes, through both writers. encodedSize should equal the length actually written. Two profiles that differ only in unknown bytes should be unequal. copy() with no arguments should keep the unknown bytes. redact should leave a message with empty unknown fields.